The Opta season statistics screen loads its web page from a hard-coded address, unlike other server calls. The page should follow the app's configured base address, so that when the backend location changes, this screen (and similar web-view screens) still load the right page.

Right now the activity enables JavaScript on wvOptaStats and then calls loadUrl with URL_OPTA_SEASON_STATS exactly as the constant defines it. Whatever host that constant carries is the only one the web view ever reaches. The rest of the app's server traffic probably goes through RestClient, which knows the configured base. So this screen can drift out of sync with the backend the app actually points at. CepteGolDetailActivity has the same problem with URL_CEPTE_GOL_DETAIL.

Rather than rewriting each constant or adding base-address logic per activity, I'll pass the URL through RestClient.ToBaseUrl at the loadUrl call. That keeps the address rule in one place. I'll do it here and in CepteGolDetailActivity, and add the RestClient import in both. I still need to check how ToBaseUrl treats a URL that already contains a full host versus a relative path, so the constant's current form maps correctly. A test should assert that the URL handed to the web view carries the configured base address.